In the order details screen, the local that holds temp2 plus temp4 is called `divide`, even though it is a sum. A comment has to warn readers not to trust the name. Anyone reading or changing the unit-price or total-price display is likely to misread what the value means. The variable should be named for what it holds, with no change to what the screen shows.

Right now the code builds a BigDecimal from `orderModel.getTemp2()` and adds `new BigDecimal(temp4)`. It stores the result in a local named `divide`. It uses that value in two places. The first is the unit price in `prfioTv`: the value's double is divided by `SwitCoverUtils.toInt(orderModel.getMachineNo())`, formatted with `valueFormatWithTwo`, and followed by " x " and the machine number. The second is the total in `sunPriof`, which prints the BigDecimal directly at its own scale. The only division happens later, in the price expression, so the name is simply wrong. The existing comment opens with "Despite its name" only to make up for that.

I'm renaming the local to `sum` and updating both uses. I'm also trimming the comment so it just says what the value holds, and keeping the note that temp2 must be numeric or the constructor throws. I considered keeping the name and rewording the comment, but that leaves the misleading name at every use site, so the rename is the better fix. Behaviour stays the same. That includes the existing exception when temp2 isn't numeric, the division by the machine count, and the unformatted total. Since the variable is local and only these two places use it, nothing else in the file or project changes. A quick check that the screen shows the same unit price and total as before is enough to confirm it.